The goods screen has several faults. The header image area is the wrong shape because its width and height are swapped. A goods entry with no images breaks the banner setup. A server reply that arrives after the screen has closed still tries to update a screen that is gone. After the fragment is destroyed, asking for it again hands back the old dead one instead of a fresh one. All four should behave sensibly, so opening, closing and reopening goods pages is reliable.

The header view's size is computed as view_width by view_height, with view_height set to view_width * 16 / 15. The layout params then assign height from view_width and width from view_height, which is backwards, so I swap them back. initBanner currently walks imageUrls and builds ADInfo entries with no check for an empty array. With no URLs the cycle pager probably ends up with nothing to show and misbehaves, so returning early on a zero-length array is simplest. I leave a null array alone for now and still need to look at what the callers pass. The handler's case 1 calls cancelLD and then dispatches on msg.arg1, for example case 7 for goods details, even if the fragment has already detached. So right after cancelLD I break out when getActivity() is null. The progress dialog still gets cancelled, and no view or Context work runs.

onDestroy logs, then clears cycleViewPager, but the static instance still points at the dead fragment. newInstance probably reuses instance, so the next screen gets a destroyed fragment. I clear instance in onDestroy, and only when it is this one, so that a newer fragment that has already been made is not wiped out. Tests should check that a reopened goods screen gets a new fragment, that a late reply after closing does not crash, and that the header's height is larger than its width.